When a FormsLauncher page has no other_params parameter, the launch that should send the user to runforms.jsp breaks: no new Forms session starts. An absent parameter should be treated as empty, so the page still opens with an empty other_params value.

The code that builds the runforms.jsp URL takes getOtherParameters() and passes it to stringReplace to turn double quotes into "~#034;", then URL-encodes the result. The existing comment already says getOtherParameters may return null and that stringReplace does not handle null. So a page without other_params probably fails here before the URL is built. The other values, such as responsibility and security group, are encoded directly, and I leave them alone.

The smallest fix is to pass an empty string to stringReplace when getOtherParameters() is null. Then the URL ends with "other_params=". I keep the fix at this call site rather than changing stringReplace, because other callers may depend on how it behaves now. The comment about the debug flag stays, since the parameter is still read again here. In the launcher test, the T0 page should no longer get other_params, and the test should assert that the runforms.jsp URL ends with an empty other_params value.